TechniquesFragment spells out its argument keys "rank_id" and "rank_name" as literal strings twice: once where the factory writes them into the Bundle and once where onViewCreated reads them back. A typo in either place would go unnoticed and the screen would quietly get no rank id and no title. Each key should be defined once so that writer and reader can no longer drift apart.

Right now the companion factory calls putLong("rank_id", param1) and putString("rank_name", param2). In onViewCreated, arguments?.let reads the same literals with getLong and getString. The only thing holding the pair together is a comment saying the keys must match. A mismatch would not crash. getLong returns 0 for a missing key, so stopnienId would become 0, and the action bar title would be null. That kind of failure is easy to miss.

I'll add two private const vals at file level, ARG_PARAM_RANK_ID and ARG_PARAM_RANK_NAME, with the same string values, and use them on both sides. I'm keeping the string values unchanged so that any Bundle built elsewhere with these literal keys keeps working; I still need to check whether any other caller builds these arguments by hand. File-level private constants fit because only this file uses them, and this matches the file-level constant style used elsewhere in the project. Nothing changes at runtime. A simple test should build the fragment through the factory and confirm that the rank id and rank name come back out of the arguments unchanged.